The XMLInablerProperties constructor that takes a directory builds the path to XMLInablerDef.xml with a hard-coded Windows backslash. On Linux or macOS the definition file is not found. Loading should work on any operating system, so the path must be built portably.

Right now the String constructor of XMLInablerProperties joins the directory argument (named xmlFile, though it is really a directory) and "XMLInablerDef.xml" with a literal "\\". It does this twice, once for the super call to XMLProcessor and once for getXMLDocument. On Unix-like systems the backslash is an ordinary filename character, so the path ends up as a single odd filename. The lookup then fails, and the catch block only prints the stack trace, leaving xmlInablerDoc unset.

I'll put File.separator in both spots and import java.io.File. I'm choosing this over new File(dir, name) because the code already passes plain strings to both calls. If the directory argument already ends with a separator, a doubled separator is still harmless on both platforms. Other classes probably build paths with "\\" too, and those need the same look. A test should build the object from a temporary directory holding XMLInablerDef.xml and check that the document loads on a non-Windows system.